The GraphQL response adapters refer to their base interface, JSON reader and writer, scalar-adapter registry and built-in scalar adapters through opaque fully qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read and review. Every adapter, including the one for the "system" field of the favorite-tracks sync query, should use the readable named types instead, with no change to how responses are read or written.

SystemFieldAdapter wraps the "system" field of FavoriteTracksFullSyncInHoursQuery. Its d reads fields by matching reader.C0 against RESPONSE_NAMES and delegates index 0 to o8.d_2.c(DeviceSettingsAdapter). Any other index ends the loop, and it returns System3 with a non-null assertion on system. Its f writes the "system" name and delegates the value the same way. The logic is fine; the problem is only the opaque types in the signatures and the delegation calls. The named equivalents are Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, and the sibling adapters such as DeviceSettingsAdapter, TitleAdapter and OkAdapter are moving to them at the same time. This file has to follow, because its overrides must match the Adapter interface's signatures, and it calls DeviceSettingsAdapter, which now implements Adapter.

I do a straight rename and add explicit imports rather than typealiases. Aliases would leave two names for the same types and hide nothing useful. The method names d and f, reader.C0 and writer.J0 stay as they are, since renaming those would spread into the interface and every implementation. A test should round-trip a System3 through f and d and confirm the JSON key is still "system". It should also confirm that a missing field still fails on the non-null assertion and that the nested deviceSettings is read and written as before.